In MyGoodsDisFragment, the loop that turns discounted goods into row maps names its per-item map `disGoodsListModel`. That is the same name as the response model it iterates over, so the outer name is shadowed and the code is confusing to read. Give the map a clear local name without changing behaviour. Do the same for similarly misleading names in a few other fragments and adapters.

Right now, for each item in `disGoodsListModel.data.list`, the loop declares a local `MutableMap<String, Any>`, and that local is also called `disGoodsListModel`. Inside the loop body the response model is no longer reachable by name, and a reader has to notice that `disGoodsListModel["goodsNo"]` refers to a fresh HashMap and not the model. Kotlin probably warns about the shadowing as well. The loop fills nine keys, from goodsNo through goodsKind, and appends the map to `itemList`. The click handler then reads "goodsNo" from these maps.

I'm renaming the local to `map` and leaving the keys, their order, the `itemList.add` and `notifyDataSetChanged` untouched, so the adapter sees exactly the same data. I considered building the map with `mapOf`/`hashMapOf`, but that would change the declared type and is more than a rename needs. The sibling renames in other files follow the same idea: `userMap` becomes `pageMap`, `list` becomes `dynamic`, `version` becomes `androidUrl`, and the positive/negative amounts become integer/decimal parts. Each one is local-only. Nothing new needs testing.